Toast calls across the camera settings screens pass bare integers (0 and 1) as the duration argument to our toast helpers. A reader cannot tell what those numbers mean without checking the Android docs, and they are easy to mistype or misread. Examples are the password-change validation messages and the firmware-update notice in the camera general config fragment, plus similar calls in other settings activities. Every toast duration should use the framework's named short/long duration constants instead. Each toast must keep the duration it has today. This is a readability and consistency cleanup with no behaviour change.

In the general camera config fragment, every toast goes through `ToastUtils.create(context, text, duration)` followed by `ToastUtils.show()`. The duration is always the literal `0`. This covers the empty old password, empty new password, empty retype password, unchanged password and mismatched new password cases in the password dialog. It also covers the two `RC_Msg_Update_Fota` notices inside the `state` switches. Zero is what Android uses for a short toast, so these are all short toasts written as magic numbers. The same pattern appears elsewhere with `ToastUtil.makeText`, `ToastUtil.makeTextResource` and `ToastUtil.show`, which take `0` or `1`.

The fix is to write `Toast.LENGTH_SHORT` where the code has `0` and `Toast.LENGTH_LONG` where it has `1`. That needs an `android.widget.Toast` import in each file that lacks one. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the values passed are identical and behaviour does not change. I could instead add local constants in `ToastUtils` or overload the helpers with `showShort`/`showLong`. That would touch the helper classes and every caller's signature. Using the framework constants keeps the helpers' `int` parameters as they are and says exactly what the value means. One thing I still need to confirm is that the helpers really pass this int straight through as a Toast duration and don't treat it as a different enum of their own. I'd read `ToastUtils.create` and the `ToastUtil` methods before making the edit. If one of them interprets it differently, the named constant would mislead.

The mapping has to be done per call, not by blanket replacement. In this fragment every call uses `0`. Other activities mix them: the storage save and format success messages and the event log timeout messages use `1`, and those must become LENGTH_LONG. In files where the import already exists, such as the time zone settings activity, no new import is needed. Any other toast call sites in the module with literal durations should get the same treatment so the codebase is consistent. Some of those may call `Toast.makeText` directly.

No new logic needs testing. The main check is that everything compiles and that no literal `0`/`1` duration remains in toast calls. It is also worth confirming by inspection that each site's short or long choice matches its old value. If there are UI tests around the password dialog, they should still see the same messages for each validation branch.